Two host lobby problems need fixing. After a host stops a session and creates a new lobby, players from the earlier lobby still show up in it, though the new lobby should hold only the host. Also, a zombie tag lobby ignores the game time set in setup and should run for exactly that duration.

Each host creates lobbies under the same server id, which belongs to the owner. Creating a lobby writes fresh server fields, but it does not touch the "players", "scoreboard" and "locations" subcollections. Any players from an earlier, stopped session are still there when the next lobby opens. The only cleanup helper is clearObjectives, and it is hardwired to the "objectives" collection. I'll generalize it into clearCollection, taking the collection name. The two existing callers will pass "objectives", and lobby creation will clear the three other collections before it sets the server document. Separately, the session is built with zombieExtraction and zombieTag normalized as-is, so each mode keeps its own timeLimitMinutes rather than the setup's match duration. I'll copy safeDurationMinutes into timeLimitMinutes before normalizing, which matches how the saved setup treats it.

For tests, one hosts team_elimination and has Ann join. It then stops, waits for the session to be null, creates again, and polls the snapshot until the players list is just the host id. The other runs zombie_tag with 12 minutes and checks that endsAt minus startedAt equals 12 × 60,000 ms.